When the cart loads, each item's image lookup goes through internal Firebase Storage plumbing with unclear names instead of the public SDK calls. This is hard to read and breaks easily when the library is updated. The lookup should use the documented Storage API and keep calling the same item success and fallback listeners as it does now.

In CartLoadListener, each cart item builds a path of the form "Stores/"+storeName+"/"+itemName+".jpg". It then resolves that path with imageStorageRef.b(...). After that it creates a TaskCompletionSource<Uri>, wraps it with the reference in a GetDownloadUrlTask, and runs it on AsyncExecutors.executor. Only then does it attach ItemAddSuccessListener and ItemFallbackListener to the task from the source. The unclear `b` method and the hand-built download task reach into library internals. The public API already has this: child(path) for the reference, and getDownloadUrl(), which returns a Task<Uri> with the same success and failure callbacks. So I switch to those and drop the Uri, TaskCompletionSource, GetDownloadUrlTask and AsyncExecutors imports. I could keep the executor and call getDownloadUrl inside it, but nothing needs it, because the SDK already runs the request asynchronously.

The listener arguments stay the same. The failure path, where a missing image falls back to ItemFallbackListener, still has to fire when the object does not exist. A test should check both branches for an item with an image and an item without one. The same pattern probably appears elsewhere: PhotosSuccessListener and the FirebaseStorage.a().c() call in Place_Order3 need the same treatment. Other callers of AsyncExecutors also still need a look.